The class that fetches, unpacks and caches the filter packages is named ActivityStackManager. That name says nothing about filters and suggests activity bookkeeping, which misleads anyone reading the callers. It should be renamed to reflect that it manages filter resources, with all callers updated and behaviour unchanged.

This singleton, which implements TaskController, asks for the filter list and has ResourceDownloadManager fetch the filter packages, then unpacks them. It caches under "filter_list_cache", holds the OriginalFilter "no filter" entry, and runs only while NetworkStateManager lets it. Nothing in it touches an activity stack, so the name ActivityStackManager is simply wrong. Callers such as FilterManager.init, FiltersAdapter and FilterManager.getFilterById read as if they were managing activities when they are really reading JsonFilter data. A rename to FilterResourceManager fixes that at the source. Adding a comment or a wrapper would leave the misleading name everywhere it is used.

The rename covers the class, the static instance field, the private constructor and getInstance, and the nested OriginalFilter type changes with it. Every reference has to move too: the imports in MainActivity, VideoEditActivity and FiltersAdapter, the OriginalFilter instanceof checks, FilterManager, the listener registration in NetworkStateManager.start, and NetworkStateManagerTest. Reflection or string lookups by the old name probably don't exist, but that is worth a grep. The existing test, downloadsFollowTheConnection, should still pass unchanged apart from the type name.